On the agreement screen, the download of the agreement HTML writes whatever body comes back, so an error page from a failed HTTP response gets saved and shown as the agreement. Non-success responses should fall back the same way network failures do, and the stream and response should always be released.

In the OkHttp onResponse callback of AgreementActivity, the code reads response.body().byteStream() at once and writes it into a file at htmlPath through a FileOutputStream, never checking the status code. A 404 or 500 therefore overwrites the local copy with an error body. When a write exception is caught, the code calls loadContent(null) and logs "写入异常", but neither the output stream nor the response is closed on any path. I want an early check on response.isSuccessful(): on failure, close the response, call loadContent(null) as the failure path already does, and return before the file is touched.

For cleanup, I'm adding a finally block to the existing try so that it closes outputStream and swallows an IOException from close, then closes the response. Closing the response also releases the body's input stream. I'm choosing finally over try-with-resources because it keeps the current structure and the catch's fallback intact. A test should serve a non-2xx response, check that loadContent(null) runs and the file is left untouched, and check that the response gets closed after both a successful write and a failed one.